In UnPerfectTipDialog's initViews, the title, content and "去填写" views are fetched with explicit casts on findViewById that add nothing. They make the code noisy and inconsistent with the cleanup going on in the sibling dialogs. The wanted outcome is the same lookups without the redundant casts, and no change to what the dialog shows or how it behaves.

Right now initViews calls findViewById and casts each result by hand: AlignTextView for taTitle and tvContent, TextView for tvBind. Dialog's findViewById is probably the generic version on the SDK we build against, so the declared variable type already drives inference and these casts are dead weight. I'm dropping them and keeping the declared types. That way a wrong type at a given id still fails at the lookup, much as the explicit cast failed before. I'm leaving everything else in initViews alone. The title and content still go GONE when tipInfo.d() or tipInfo.c() is empty and still get the empty string applied. tvBind still gets tipInfo.b().a() and its click listener.

UnderAgeDialog gets the same treatment for its title, content, cancel and submit views. That keeps the two dialogs consistent. The one real thing to confirm is compileSdk. If it were below the version where findViewById became generic, this wouldn't compile. A build check is the meaningful test. Beyond that, a quick look that both dialogs still inflate and bind text the same way.